Many fields in the game canvas and the sprite class have names that say nothing true about what they hold. The counter that paces new vehicles is called comboCount. The stored records are called barValues. The score is called energy, the fast-exit count is called distance, and the games-played count is called coins. A sprite's crash image is called frameImage. Anyone reading the game, or the tests that reach into these fields by name, is misled. The fields should carry names that match their roles, and the tests should keep passing against the renamed fields with their behaviour unchanged.

The canvas names its state in ways that hide the rules. comboCount is the timer the tests set to 100 to force a spawn in the next frame. barValues is the record array that saveRecords writes after the four option flags. energy is the score, distance counts fast exits, and coins counts games played. updateRecords keeps the best score along with its fast exits and elapsed seconds only when the score beats the stored best, and it always copies the games-played count. On Sprite, frameImage holds the crash image and flashTicks and startTime time a waiting vehicle's honk. Because the tests read and write these fields by reflection through Phone.set, get and await, the misnaming leaks into every assertion and makes them read as nonsense.

I only rename things. No logic changes, so the expected numbers in the tests stay exactly as they are. Reflection uses string names, so the compiler won't catch any test I miss. I have to search every quoted field name in RulesTest, PlayTest and Phone, and in any other test, and keep them in step with the canvas and sprite declarations. Sprite fields are read directly, so those failures at least show up at compile time. Phone's helpers also need updating: emptyRoads, plant (which reads playImages), awaitMenu, and the freeze/thaw flag, which becomes hidden. A stale string fails only at run time, as a missing field.

In this test class, the spawn checks set spawnTimer to 100 before the one-frame step. The rotation check asserts that east.crashImage is not null. The record test sets records, score, fastExits and gamesPlayed. The existing tests should then confirm the same outcomes: eight vehicles after a forced spawn, a record of flags followed by values, and the best values replaced only when 301 beats 300.